Saving properties never leads to the in-app rating prompt. The save flow follows the right rule (four leads or ten saved properties, unless the user opted out) but only calls a placeholder that shows nothing. Meanwhile the real rating helper reaches Play review through unclear internal calls and an outdated preferences handle. The save flow should use the real helper, and reaching the threshold should open Play's in-app review over the current activity, with both counters starting again.

LeadUtils.requestReview builds its review manager by calling com.google.android.play.core.review.b on a ReviewClient, then asks it for a request with b(). These names are unclear, and they are not the public Play review entry points. shouldAskForRating reads and resets the counters through SharedPreferencesHelper.prefs, while the test uses sharedPref. The save controller does not call LeadUtils at all. It imports RatingPrompt under the alias LeadUtils, and that object repeats the rule but has an empty showPrompt, so no prompt ever appears.

I am switching LeadUtils to ReviewManagerFactory.create(applicationContext) and requestReviewFlow(), and to SharedPreferencesHelper.sharedPref. Then I delete RatingPrompt and its alias so that ClassifiedSaveController calls shouldAskForRating and requestReview directly. I could fill in RatingPrompt.showPrompt instead, but that would leave two copies of the rule, and they could drift apart. I am also adding the RemoteConfig import, probably for the isRatingEnabled check, and I still need to confirm that.

The completion listener needs a real class. ReviewFlowListener launches the flow only when the task succeeds and the stored context is an Activity. A failed request, or a call made from a plain context, does nothing, because the manager is built from the application context but launching needs an activity. The rule keeps its dont_ask_again default of true and resets both counters once a prompt is due. In the activity test, I seed nbr_property_saved at 9, tap save, and assert that the count reads 0 afterwards. That proves the tenth save reaches LeadUtils' rule, and the existing bookmark assertions are kept.